The chat screen's reducer needs more of the configured chat texts than the bot message provider offers today. It needs a label for the customer's own messages and a "chat ended" notice. It also needs the greeting, the e-mail prompt, the confirmation message and the e-mail validation text. These should come from the config labels so the chat shows the customer's configured wording.

Today BotMessageProvider reads a handful of texts from its `labels` map, such as chatConnected, chatbotAgentDisconnectedMessage and chatbotInactivityPrompt. Some of them fall back to an empty string through `orEmpty()` and some stay nullable. The reworked ChatReducer imports this provider as ChatStringProvider. It probably needs a "you" author label, a chat-ended message, and the bot texts around greeting the user and collecting an e-mail, which fits the new MISSING_EMAIL path in ChatSessionStarter. None of these are exposed yet.

I follow the existing pattern. `you` stays nullable so the caller can pick its own fallback, and `chatEnded` becomes an empty-string default like chatConnected. Greeting, e-mail prompt, confirmation and validation label become nullable extension properties on a `Map<String, String>` rather than reads of `labels`. The caller can then pass in whichever map holds those bot strings, and a missing key shows up as null instead of blank text. A test should check that each property returns its key's value, and that absent keys give null, or an empty string for `chatEnded`.